HomeFragmentCallback imports ColorResolver under the alias ContextColors, so its call sites read as if a different helper is used. The same kind of misleading alias appears in other files. I want the alias removed and the class referred to by its real name everywhere in this file. Behaviour must not change. Readers should be able to find the helper by its true name without tracing imports.

At the moment the file imports app.util2.ColorResolver and renames it to ContextColors. Every drawable and color lookup goes through that alias. That includes the toolbar user icon, which depends on isAnonymous, the phase icon drawable in the header, and the phase color applied to stickyContainer and syncCard. The alias hides which class is really being called, and it makes a search for ColorResolver miss these call sites. I could keep the alias and add a comment. The better fix is to drop the "as" clause and use the real name at each call, which is what the other files are doing with SubscriptionNavigator, ButtonState and the "2"-suffixed home classes.

The edit is purely a rename. The three known uses are getDrawable in the toolbar icon setup, getDrawable for phaseIconDrawable, and getColor for the phase color. Each keeps the same arguments and is simply renamed. I still need to check that no other part of the file uses ContextColors, because any leftover reference would break the build. I should also confirm that nothing else in scope is called ColorResolver and would conflict. No test needs to change. A successful build plus the existing home screen checks on icon and color selection should show that the behaviour is unchanged.